On the nearby VIP list screen, scrolling to the bottom can start several "load more" requests for the same next page before the first one answers. This probably adds duplicate rows and restarts the footer animation over and over. Separately, a pull-to-refresh that completes before the list's first load has set up its adapter can crash the screen. Only one page load should run at a time, and an early refresh should still show the list.

Right now `loadData(refresh, loadMore)` with `loadMore` set reads `nextUrl`, calls `adapter.startFooterAnim()`, and sends a `JsonObjectRequest` without checking whether an earlier load-more is still in flight. Scroll callbacks probably fire many times near the end of the list, so the same `nextUrl` can be requested again and again, and each reply is appended through `handleResponse`. I'll add a `loadingMore` field: a load-more call returns at once if it is already set, otherwise it sets it. Both `onResponse` and `onErrorResponse` clear it, and only for load-more requests, so a refresh or first load never clears a flag it didn't set. If it were cleared in only one callback, a failed request would block paging for good. Holding off on `nextUrl` or `allDataOver` instead wouldn't help, because neither changes until the reply arrives.

The second problem is in `handleResponse`. The adapter is created on the first non-refresh load, but the `refresh` branch assumes it already exists. I'll guard that branch with `adapter != null` so an early refresh probably takes the non-refresh path and builds the adapter, rather than hitting a null one. I still need to check that this path handles an empty result the same way. Tests should cover: two quick load-more calls send only one request; paging works again after both a success and an error; and a refresh that returns before any adapter exists shows the list without crashing.